The PinLockedActivity injector's setter methods and parameters have names that don't match the fields they set. For example, injectPinLockPresenter assigns uiUtils and injectSessionStore assigns localDataStore. This misleads anyone wiring dependencies. Each method and parameter should be named after the field it fills.

PinLockedActivityInjector has four static setters, and their names don't match what they do. injectPinLockPresenter takes a UiUtils called dialogManager and assigns instance.uiUtils. injectPinLockRouter sets navigator. injectPinLockPresenterView sets presenter. injectSessionStore takes a LocalDataStore called viewHelper and sets localDataStore. The bodies are correct; only the names are wrong, so a caller who picks a method by name can easily pass the wrong thing. Because every parameter has a different type, most mix-ups would probably fail to compile rather than misassign silently, but the names are still confusing. The other injectors have the same problem, so I'm applying one rule everywhere: inject plus the field name, with the parameter named after the field.

The methods are public static, so every call site that uses the old names probably needs updating in the same change. I still need to search for those call sites. The assignments themselves stay exactly as they are. A test should call each renamed method on a fresh PinLockedActivity and check that only the matching field gets the value passed in.